The picker and permission callbacks call toasts through an opaque helper, `m0_2.b` / `m0_2.c`, whose meaning is unclear to anyone reading the code. Those calls should use the library's readable toast API, and the behaviour should stay the same: a short toast for cancel, bad data and denied permission.

Right now `SandboxResultCallback` calls `m0_2.b(R.string.msg_operation_canceled)` in `onCancel`. When the result list is null or empty, it calls `m0_2.b(R.string.return_data_error)`. The class name `m0_2` tells a reader nothing, and neither do `b` or `c`. From usage, `b` probably takes a string resource id and `c` a plain string, and both probably show a short toast. So I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort`, which has overloads for both a resource id and a string. I'm mapping both forms to the short variant on the assumption that they were short toasts; that should be confirmed.

The same pattern runs through the sibling callbacks: `AvatarCameraCallback`, `AvatarCameraResultCallback`, `GalleryResultCallback` (including its GIF/WebP tip), `CameraPermissionCallback`, and the Kotlin `MedalSelectViewOnConfirmResultCallback`. They should all change together so the old import disappears everywhere. In this file nothing else moves: the empty-list branch still uploads nothing. A test should check that cancel and an empty list each show the matching message.